The generated property accessor classes are inconsistently formatted. Setters wrap the incoming value in redundant parentheses before casting, some accessors name the parameter `v` while others use `value`, and indentation drifts badly. Behaviour is fine, but the style noise makes these files hard to read and review. The aim is a uniform, idiomatic style across all accessors with no change in behaviour.

In `WatchEventPayloadAccessor`, each setter branch does `(value) as WatchEventType`, `(value) as String` and so on. The parentheses add nothing, because `as` already binds to the bare identifier. Other accessors share the same pattern. `DownloadOptionsAccessor` and `DeletingOptionsAccessor` also call the setter parameter `v`, carry deep, uneven indentation, and have a closing brace out of place. So I'm treating this as a style-only pass: drop the parentheses, rename `v` to `value`, reindent, and fix the brace. I'll also shorten fully qualified `java.util.List` and `java.util.Map` references where the Kotlin names already work there. That last point is worth a check in each spot.

The semantics have to stay exactly the same. Nullable casts stay nullable (`String?`, `Boolean?`) and non-null casts stay non-null. The existing comments stay too: null throwing for `isDirectory`, and an Integer being required rather than a Long for `nativeEventFlags`. Those comments need rewording only where they mention `v`. The `else` branch keeps throwing `IndexOutOfBoundsException`. Existing tests should pass unchanged. If tests exist, they should pin down that a Long at index 3 and a null at index 2 still fail the cast.